The ads setup in MainActivity's onCreate is nearly impossible to read or review. The manager, its lock, its state flags, the listener queue, the executors, the logging helper and the feature flags all go by one- or two-letter names such as m2, c, d, b, e, q80, tq, cs and h80. The comments have to explain what each letter means. I want the same initialisation behaviour, but with names that say what each piece is, so the once-only setup and the thread choice can be followed and tested without a lookup table. The existing Robolectric test should read the same way.

Right now onCreate builds an InitializationListener and gets the manager from m2.b(). Under the lock in adsManager.a it checks c. If c is set, the listener is added to b. If d is set, it calls a(). Otherwise it sets c, queues the listener and marks itself as the caller that starts setup. That caller then takes the lock in e and calls e(this). It gives f an l2_2 and an i00. A RemoteException is only logged through q80.h. After that it calls tq.c(this) and picks a thread. If cs.a is on and the tq.S7 setting is on, it runs i2_2 on h80.a. Failing that, if cs.b is on and tq.S7 is on, it runs j2_2 on h80.b. Otherwise it calls d(this) on the calling thread.

Nothing here is broken. The problem is that no one can read it. The short names carry no meaning, and the comments are there only to translate letters. I will rename every piece by its role. The manager becomes MobileAdsInitializer with getInstance(). Its fields become lock, initializing, initialized and pendingListeners. The second lock becomes settingManagerLock. The methods become ensureSettingManager, initialize, and setInitCompleteCallback and setAdapterCreator on settingManager. The helpers become AdLog.error and AdLog.debug. The executors move to InitExecutors.BACKGROUND and SECOND, with flags InitExecutorFlags.BACKGROUND and SECOND. The gate becomes InitFlags.BACKGROUND_ALLOWED, read through ClientSettings.instance.flags.get. i00 becomes AdapterCreator, and tq.c becomes InitFlags.initialize.

One alternative would be to keep the old names and add more comments. That still leaves every other call site cryptic, and the comments drift as soon as someone edits the code. Renaming the types themselves fixes every use at once. i2_2 and j2_2 are probably the same task under two names, since both take the manager, the context and the listener. So I will use one BackgroundInitTask for both executors and keep the two executor branches separate. The Flag.e() alias only forwarded to getValue(), so I will drop it and call getValue() directly.

The control flow and the order of steps must not move. The first lock still decides exactly one starter. A second activity arriving while setup is in progress still only queues its listener. Once setup is done, the same manager call as before still runs in place of queueing; its new name is isInitialized(). The RemoteException is still logged and setup still continues. Both background branches still need the background-allowed gate together with their own executor flag, and the first match wins. InitFlags.initialize must run before that gate is read, just as tq.c ran before tq.S7 was read. Whether the new flags default to off should still be checked against what cs.a, cs.b and tq.S7 defaulted to, so that the calling-thread path stays the default.

Several other places have to change with this. Anything else that calls Flag.e() needs a look, because that method goes away. The files that held the old classes have to move with the renames, i00 to AdapterCreator among them. Other users of q80, tq, h80, cs or m2 elsewhere in the app probably need the same renames, or they will stop compiling.

AdsTest already checks the behaviour I care about. After it resets the singleton and sets up MainActivity, the manager must report initialized, must not be initializing, and must have an empty pending-listener queue. A second activity launch must leave that queue empty too. I will move the test to MobileAdsInitializer and its named fields and keep the same assertions. That way it confirms the rename kept the once-only, calling-thread path intact.